The bargain product detail screen still builds its H5 links and reads store ids through the older session access, as other share-capable screens are being moved off. Its imported ShareConfig also comes from the old package. Both the product-detail page URL and the bargain share URL should come from the H5 base address. The store id should come from the current user, so this screen behaves like the others and keeps compiling as the old accessors and class location go away.

Right now the activity builds the detail page URL from AppSession.getBaseUrl() and upgrades "http:" to "https:". The bargain share link also uses getBaseUrl(), and it takes the storeId from AppSession.currentStore. ShareConfig is imported from app.zalletix.center. The sibling screens (the custom page, the once-card list, quick delivery, the JS bridge, next-day service) are moving the same way. They move to app.zalletix.a15998.model.event.ShareConfig, to getH5BaseUrl() for H5 links, and to currentUser for store and business ids. That suggests the old base URL and currentStore are on their way out. If this activity is left behind it either breaks or points shares at a different host.

I keep the change narrow. I swap the import, switch both format calls to getH5BaseUrl(), and read getStoreId() from currentUser. The "http:" to "https:" replace on the detail URL stays as it is. The share title, description and image logic also stay untouched. Some siblings reload the session when currentUser is null, through AppSession.init(). Here the share path dereferences currentUser directly, just as it did currentStore before. So a null user would still throw. I should check whether the user is always set by the time this screen can share. I shouldn't assume it is.

Other references in this file to currentStore or the old URL helpers probably need the same treatment, and that needs a look. A test should fix the shape of the share URL: it should use the H5 base, the /bargainItemDetail path, and the bargainId and storeId taken from currentUser. It should also check that the detail URL starts from the H5 base with an https scheme.